Choosing a theme colour on the Theme & Dark Mode screen saves it, but nothing in the app picks it up. Buttons and accents stay on the default colour after the screen is reopened. The saved colour should tint screens the next time they open. Switching to dark mode should also give a genuinely dark background with light text. Users expect both of their choices to show up.

Today ThemeTest picks Chinese red and checks that ThemeActivity reopens with position 3 selected in ThemeAdapter. It also checks that dark mode is stored in DarkModeUtils and applied through AppCompatDelegate. It never looks at what the screen renders, so a colour that is saved but never applied still passes. The fix lives in BaseActivity.onCreate. Before super.onCreate, it reads "theme_color" from the "config_data" preferences. It then applies the matching overlay from THEME_LIST, which lines up index for index with COLOR_LIST. An unknown value falls back to index 0 through coerceAtLeast. Doing this in the base class covers every activity at once, so no screen needs its own tinting code. Dark mode stays the job of the night-mode delegate.

In the test I want to pin down two things the user can see. First, after the red selection is saved, a freshly built ThemeActivity's mbSave backgroundTintList in the enabled state should equal theme_red. Second, after dark mode is confirmed, a new ThemeActivity's root background should be a ColorDrawable with luminance below 0.05. Its first text child in llDarkMode should have luminance above 0.5. I'll use ColorUtils.calculateLuminance so the check doesn't depend on exact palette values.